Leaving a video room goes through two differently named teardown hooks: one on the room contract, one on the base video room fragment. Subclasses may hook only one of them. Room fragments need a single release path, so that leaving always releases the presenter and the base teardown together.

Today VideoP3RoomFragment overrides onRelease(autoExit), which comes from the RoomContract view. It calls super and then releases its presenter. The base fragment's own teardown is leaveRoom(finish), which calls RoomManager's leaveRoom when finish is true. The base comment says the phone-state observer is unregistered in that teardown. Having two names means a subclass can hook one and miss the other. I am dropping onRelease from the contract and renaming the base method to release. P3 then has to override release(autoExit), call super.release first, and then release its presenter. I could keep onRelease as a thin forwarder, but two entry points invite a double release or a missed one, so I am not doing that.

P7 needs the same rename, and other subclasses probably still need a look. The chat adapter that P3 clears on entering a different room is now chatListAdapter, probably from the base class, so the reset on a non-reentry must use that name. The orhanobut Logger import is unused here, so I am removing it. A test should check that leaving calls super.release (and RoomManager's leaveRoom when finish is true) and calls presenter release exactly once. It should also check that switching rooms empties the chat list.